The buy-screen listener that handles the network error and the success dialog's confirm button is hard to read and maintain. It builds on cryptic types and methods like p_2.a_2, s_2, a, d and c(false). It should use the real Volley and SweetAlert names, so it reads plainly and matches the other listeners being cleaned up.

Right now BuyQueryListener implements an error interface called p_2.a_2 through an override named a taking an s_2. That method sends a dismiss message to the activity's dismissHandler and writes the error into activity.txtError. Its SweetAlert click override is named d and calls c(false) on the dialog before opening the book activity. These names say nothing about intent. I'll switch it to Response.ErrorListener with onErrorResponse(VolleyError), and the click override to onClick. I'm replacing c(false) with dismissWithAnimation(), since that is how the sibling callbacks close the dialog in the same spot.

The behaviour should stay the same. The handler message, the "error : " text and the openBookActivity call all remain. The only knock-on change is that BuyActivity's error field is referenced as errorText, so that field probably needs renaming too. A check should confirm that an error still dismisses the loader and shows the message, and that confirming the dialog closes it and opens the book screen.